A folder row that is detached and later reused, such as a recycled list view, keeps stale state. It can skip loading its new folder, and adapters that finish loading after detach or for a folder no longer shown get installed or leak. Reused rows should load fresh, and stale adapters should be released.

Right now setFolder skips work whenever mLastFolder equals the incoming folder's DTId. After a detach has destroyed the view and set mIsDestroyed, a recycled row can get the same folder again and hit that shortcut, so nothing is reloaded even though the old adapter is gone. The background load's whenDone callback also installs any successful adapter without checking anything. If the view was destroyed meanwhile, or setFolder has since moved on to another folder, the result still replaces mAdapter, or is simply never destroyed.

I'll reset mIsDestroyed and clear mLastFolder at the top of setFolder when mIsDestroyed is set, so a reused row always starts a fresh load. In the main-thread callback, a successful adapter is destroyed instead of installed when the view is destroyed or when its folder id no longer equals mLastFolder. Comparing against mLastFolder is enough to reject superseded loads without a separate generation counter. A failed result still leaves the old adapter in place. Tests should cover three cases: detaching during a load destroys the result, switching folders mid-load keeps only the latest adapter, and reusing a row with the same folder reloads it.